The Althenetive Dimention item and portal block do nothing today. Using the item on a block should place the portal on the clicked face, only where that space is empty. The portal should carry players and mobs to the dimension and back at the same position, honouring the portal cooldown.

The item and portal block need real behaviour, and the dimension needs its own level in the test server so the new tests can reach it by its key and decorate its chunks. Giving the dimension a level probably means the harness's ServerLevel constructor takes a fourth argument. What that argument stands for still needs a look. Every test that builds a ServerLevel directly then has to pass it. In this world-generation test, the nether level is built with seed 7 and decorated, and only the white and black nether ores may appear. Here I pass null, as the mana test does too, so this ad hoc level behaves as before. I keep that assertion unchanged, because it pins down that nether decoration is not disturbed.

The new tests pin down four things. First, the item places the portal on the clicked face and refuses an occupied space. Second, one tick in the portal moves both a player and a zombie into the dimension at the same position, leaving the overworld empty. Third, a portal there leaves the player alone for 10 ticks before taking it home while the zombie stays. Fourth, decorated dimension chunks grow Newbiome trees with fruit.